When the MIDI manager opens a device that is already tracked in the driver's open connections, the listener returns early and leaves the new copy open. Its ports stay held for no purpose. That duplicate should be closed, while tracking and broadcast behaviour stay unchanged.

Right now the listener walks driver.openConnections and compares each wrapper's device.getInfo() with the newly opened midiDevice's info. On a match it returns without doing anything else, so only a new device gets wrapped, added and announced with the "MIDIServer.ADD" local broadcast. The duplicate MidiDevice is never referenced again and never closed, which probably leaves its ports and service connection open until garbage collection, if it is ever reclaimed at all. The fix is to close midiDevice inside the match branch, before returning. The tracked wrapper keeps its own device. I can't close that one or swap it out, because other code probably holds ports on it.

MidiDevice.close() declares IOException. That needs an import. Since the duplicate is being discarded anyway, I catch the exception and ignore it. I'll also update the header comment so it describes this close. A test should check that a second open of a device with equal info closes the new instance, keeps exactly one entry in openConnections, and sends no extra ADD broadcast.